The ranking list's banner section and the Top Region row's "more" link are wired to click handlers and a banner type that no longer fit the banner adapter and click types they are used with. They should type-check again, so that taps on a banner image or on "more" still open the matching data.

Today the banner row builds RankingBannerAdapter from a list of thumbnail URLs, assigns RankingBannerViewHolderShowRepoData(holder, it) to its itemClick, and looks up the view as Banner<String?, RankingBannerAdapter?> before chaining setAdapter, setBannerGalleryEffect(42, 6, 0.75f) and the indicator. The Top Region row sets RankingTopRegionViewHolderShowRepoData(holder) on tv_more. The nullable type arguments probably clash with the non-null String items the adapter is declared over, so setAdapter does not line up. The handlers' shapes probably no longer match what itemClick and setOnClickListener expect, though that still needs a look.

I look the banner up as Banner<String, RankingBannerAdapter> and switch both listeners to RankingBannerViewHolderShowRepoData1 and RankingTopRegionViewHolderShowRepoData1, keeping the same arguments. Those handlers have to exist with matching constructors, and I should check the old ones for other callers before dropping them. The "1" suffix is unclear and worth a better name later. A test should build this adapter, tap a banner image and "more", and check that each opens the expected data.